In the manager-binding screen, the code that reveals the recommended manager card and fills in its phone, name and work ID appears twice, once after the certification dialog and once on the direct path. Pure refactor: behaviour must stay identical, with no user-visible change.

Right now there are two places in ManagerServiceBoundActivity that make recommendLayout visible and set boundPhoneText, boundNameText and boundWorkIdText from bindPhoneNum, bindName and bindWorkId. One is inside the dialog callback offering "去认证" / "下次再说", in the branch where none of the three values is null. The other is the else-if branch taken when all three are non-null. The four lines are the same in both places, so if the card's fields change, both copies have to be edited and kept in step.

I'll move those four lines into one private method in the activity and call it from both branches. The null checks stay at each call site, and the GONE branch in the callback stays as it is, so the conditions behave exactly as they do now. The helper reads the fields at call time, which matches what the inline code does today. I'm not merging the two conditions into a shared guard, because the callback also has its null-to-GONE path and the outer branch doesn't. Nothing else in the class needs to change. A test could check that the card shows all three values on both paths and that it stays hidden when any of them is null.